When the app starts with no token stored yet, the home screen still offers the security-settings prompt under the user agreement and marks it as already shown. That prompt is useless to a new user, who has nothing to protect yet. What they need is an invitation to scan their first token.

Wanted: with nothing stored, the launch shows the agreement plus a scan prompt, and confirming it opens the scanner and closes home. Only once a token exists should the security prompt appear, and still only once. The launch test must cover both paths.

Today the launcher test expects one path. Home opens and idles the main looper. The agreement dialog shows, with "《用户协议》" in its message. A second alert dialog, the security prompt, sits under it, and "secset" is already "true" even though no token has been stored. Confirming with secset_queding starts SecSetAty. So the security prompt is offered unconditionally on first launch. The "shown once" flag is spent before the user has any token worth locking.

The fix is to make the prompt depend on whether a token is stored. With nothing stored, home shows the scan prompt, whose confirm button is dialog_zxing_queding. That button starts ZxingAty and finishes home, and "secset" stays "". With a token stored, the old behaviour holds: "secset" becomes "true" and confirming opens SecSetAty. The list screen's empty state gets the same check, to judge by its own test. So the decision probably lives in shared code rather than in NewMainActivity alone, which still needs a look. I could instead keep a single prompt and change its wording, but one action sends the user to scanning and the other to lock settings. Two dialogs with their own buttons keep the test assertions clear.

The launch test splits in two. The first launches with nothing stored. It asserts the scan prompt is a different dialog from the agreement and that "secset" is empty. It accepts the agreement and checks "Agree" is saved. Then it clicks the scan button and asserts the next started activity is ZxingAty and that home is finishing. The second stores a token with Tokens.store, launches, and checks "secset" is "true". It accepts the agreement, pauses and resumes, and checks the latest dialog is still the same agreement object. I switch that check to assertSame, since identity is the point. It then clicks secset_queding and expects SecSetAty, taking the activity from the controller now that no home variable is kept.

One edge case is the test for an unanswered agreement not opening twice. It also goes through pause, stop, restart, start and resume. It probably depended on the security-prompt path, so I store a token first to keep its setup as before. Without it, the scan path might finish home or stack a different dialog and blur what that test checks.

Other tests move with this. The empty-list test in the screens suite should assert the scan prompt and an empty "secset". Nearby, face mode in SecSetAty should be saved only when the biometric prompt matches, not before the prompt. The clock test should prove ticking stops after destroy. A launch test should pin down both branches, that "secset" is written only on the security branch, and where each confirm button leads.